The binding classes, LayoutMultiSelectBinding among them, look up their child views through a helper whose name is the single letter `a` and which takes the view id before the root view. That name says nothing about what the call does. It is hard to read and easy to confuse with other single-letter members. I want every lookup to go through a clearly named child-view lookup that takes the root view first and then the id. The bindings should behave exactly as they do now: same views, same check order, same missing-id handling.

In LayoutMultiSelectBinding the bind logic fetches seven views one after another inside the `missingId` block: three LinearLayouts, one RecyclerView and three TextViews. Each comes from `ViewBindings.a(id, rootView)`, is cast, and is null-checked, and the first null breaks out of the block. The comment notes that this order decides which id is reported when several views are absent. The RecyclerView only gets a cast; nothing sets an adapter or layout manager on it. The problem is purely readability. The name `a` is unclear, and its argument order, id then view, does not read naturally.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The casts, the null checks, the `break missingId` flow and the order of lookups stay the same, so the reported id for a missing view does not change. I could keep `a` and only add a comment, but every caller would still read badly. A single named entry point is cleaner. I assume `findChildViewById` does the same lookup that `a` did; that needs a check in ViewBindings before I rely on it. Because the argument order flips, every call site has to be rewritten together. I also need to confirm how both parameters are typed. If they are typed loosely, a call with the arguments still in the old order might compile and quietly do the wrong thing.

The same rewrite applies to the other binding classes, such as DialogTransferBinding, ActPlatformLayoutBinding and PwConsumerChooseBinding. Some of these assign without a cast, so the method probably needs a generic return type; that is worth confirming. Before removing `a`, I will search for any remaining callers of it. A test should inflate a layout that lacks `tv_option_title` alone and one that lacks several ids. It should assert that the missing-view error names the same first id as before, and that a complete layout binds every field.